The Glide image options in ShopGoodsListAdapter are built with calls like b, c and a and a strategy constant d, so no one can tell what caching or fallback behaviour the goods list images get. I want them written with readable Glide option names, keeping the same behaviour, so the adapter is clear and matches the other image adapters.

Right now the constructor builds a RequestOptions by calling b(false), b(DiskCacheStrategy.d), c(R.mipmap.bg_loading_pic) and a(R.mipmap.bg_loading_pic). What these names mean is unclear, and I can only infer it from the argument types. The boolean call is probably skipMemoryCache, so memory caching stays on. The strategy call is diskCacheStrategy, and d is most likely RESOURCE. The two drawable calls are placeholder and error, both using bg_loading_pic. I plan to rewrite the chain with those named methods and leave the order and arguments as they are. I am not rebuilding the options per bind or adding new ones, because the only goal is to make it readable.

The same rename is happening across the other adapters, which use the same pattern. Some of them also end with e(), which becomes dontAnimate(). This adapter has no such call, so I will not add one. A test should build the options and assert four things: the disk cache strategy is RESOURCE, the memory cache is not skipped, and the placeholder and error drawables are both bg_loading_pic.